The crop frame view, like several other classes, refers to app resources through an unusual `R$color` style import that does not resolve against the generated `R` class, so the project fails to compile. It should use the normal resource references so the app builds again.

`DrawCoordinate` imports `jp.co.telvovia.greensnap.R$color` and sets its stroke colour from `R$color.brand_main`. In Java source, that name points to a top-level class called `R$color` in the package. The generated `R` class exposes its resource types as nested classes instead, written as `R.color`. So the import does not resolve, and the paint colour lookup cannot compile.

The fix is to import `R` itself and write `R.color.brand_main`. I prefer this over importing the nested class on its own (`R.color`), because it matches how the other files in this sweep are fixed. Those files carry the same problem with `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$integer`, `R$array` and `R$string`, and each one replaces such imports with a single `R` import. The paint setup otherwise stays the same, and so does the behaviour. The real check is that the module compiles and the frame still draws in the brand colour.